The annotation input handler no longer builds against the current APIs of the pieces it wires together. The line, glyph-eraser, shape and symbol input handlers have renamed their callback and factory parameters. The logging helper takes a different argument list. The base input handler exposes its page rectangle under a new name. The handler needs to be brought in line with those APIs. Drawing, erasing, magnifier, shape and symbol behaviour, and the touch-outside-page check, must all work exactly as they do today, so annotation tools keep working after the wider API cleanup.

Today AnnotationsInputHandler constructs several delegate handlers with named arguments. The pencil, highlighter and eraser LineInputHandlers get onLineUpdate. GlyphEraserInputHandler gets onMoveStarted, onMoveFinished and onRemoved. ShapeInputHandler and SymbolInputHandler share a generic vocabulary of onDrawStart, onDrawStep, onDrawIsOver and onTapped, and the symbol handler also takes createSymbolAnnotation. The pencil and highlighter end-of-line callbacks log through a two-argument logInfo. In handleTouch, an ACTION_DOWN outside pageBounds returns false. Those names no longer match what the collaborating classes declare, so this file is now one of the call sites I have to update alongside the others: PageKeeper, TextAnnotationsInputHandler, AnnotationsRenderer.

The new names make each callback say what it is for. On the line handlers the drawing callback becomes onLineDrawing. On the glyph eraser the callbacks become onStartMove, onStopMove and onAnnotationRemoved. The shape handler takes onLineCreated, onLineDrawing, onLineDrawIsOver and onLineDrawCancelled. The symbol handler takes onSymbolCreated, onSymbolDrawing, onSymbolDrawIsOver, onSymbolDrawCancelled and annotationFactory.

I keep every named argument and change only the names. The lambda bodies stay the same apart from the two logInfo calls. I could switch to positional arguments so the call sites don't care about renames. That would be fragile, though: several callbacks share the same (rp, annotation) shape, and a reordering would compile and silently swap the magnifier prepare and show steps. Named arguments surface any future rename as a compile error, which is what I want.

What has to stay the same:
- The old onTapped lambdas become the cancelled callbacks. They only hide the magnifier and clear the current path, with no notifyUpdateAndDone, so a tap never commits an empty shape or symbol.
- The created callbacks still call onPrepareMagnifier with a copy of the annotation before onAnnotationCreated fires, as the doc comment requires.
- The symbol factory still receives config.copy() rather than the handler's own config.

For logging, the new call passes javaClass.simpleName as the tag, then the former message label, then 0, then the detail string. I don't know exactly what that integer slot means in the logging helper; I pass 0 and should check its definition to confirm 0 is the neutral value and not a level that filters the message out. Inside the lambda, javaClass probably resolves to the enclosing AnnotationsInputHandler and not the lambda class. That is worth a quick look, since otherwise the tag would be an odd synthetic name.

The bounds rename is mechanical. The ACTION_DOWN check still rejects touches whose point lies outside the rectangle and lets everything else through. TextAnnotationsInputHandler and the renderer's clipRect use the same property, so all three agree on what "on the page" means. I should confirm that bounds is the same rectangle pageBounds was, not a view-wide one. If it were wider, touches in the margins would start creating annotations.

For tests I would check several things. An ACTION_DOWN outside the bounds returns false, and one inside is handled. Finishing a pencil or highlighter stroke calls notifyUpdateAndDone and then clears the current path. A shape or symbol cancel hides the magnifier without notifying completion. The magnifier is prepared with a copy, not the same instance that is later mutated. The symbol factory is given a copy of the config. Glyph eraser start and stop still reach onGlyphEraserStartMove and onGlyphEraserStopMove with the screen point, size and type unchanged.